The game-over state constant in RiverRaidRemake is spelled with a doubled underscore, TELA_DE_GAME__OVER, while its sibling states (TELA_DE_ABERTURA, TELA_DE_INSTRUCOES, JOGANDO) use single underscores. The inconsistent name looks like a typo and makes the constant awkward to find or type correctly. Rename it to the consistent spelling everywhere it is referenced, in the game class and in the RiverRaidRemakeTest suite. State values and game behaviour must stay exactly as they are, with game over still equal to 30.

Today RiverRaidRemake declares the public final int TELA_DE_GAME__OVER = 30 next to TELA_DE_ABERTURA, TELA_DE_INSTRUCOES and JOGANDO. The game uses it to mark the end state in several places: a collision with a Navio while looping over navios.getNavios(), a collision with the casinha, the else branch that runs out of fuel, and two checks. One check resets to TELA_DE_ABERTURA on a click. The other feeds painelKm's kilometragem into telaGameOver. The only problem is the name. The doubled underscore breaks the pattern of the other constants and is easy to mistype.

I'm doing a plain rename to TELA_DE_GAME_OVER. The value stays 30 and nothing else in the logic changes. Keeping the old name as a deprecated alias would be the cautious option. But the field is an instance constant on the game class, and the tests are the visible external users, so a clean rename is simpler. It also avoids leaving two names for the same state. Because the field is public, I still need a project-wide search in case other classes reference it. The compiler will report any reference I miss, since the old identifier will no longer exist.

The test class is the other place to update. Several tests assert jogo.estado against the constant: after hitting a ship, after fuel.level reaches 0, after hitting ships or the casinha a second time, and in the test that assigns the state directly before drawing the kilometre panel. Each of these just switches to the new name. No new test is needed. The existing assertions still pin the behaviour, including that clicking on game over returns to TELA_DE_ABERTURA and that the "[7@355]" text is drawn, and if they pass after the rename the change did not alter behaviour.